API clients reach the JSON wrapper converter inconsistently. Some import it from a `parsers` package, others from `parsing`, and they call three differently named methods (`convert`, `convertItem`, `convertList`). I want one location and one consistent naming for single-item and list conversion across all clients, so the converter can be maintained in one place.

In the role-fetching client, the response callback passes `data.getData()` to `JsonParsers.listConverter.convertList`, stores the result in a raw `ArrayList`, and casts it to `ArrayList<Role>` behind an instanceof guard. The trouble is not in this call site. The same converter is imported from `aflibrary.parsers` here and in the member request and member type clients, but from `aflibrary.parsing` in the user role, library list and author clients. They all use `convertList` for list conversion, but single conversion is `convert` in some and `convertItem` in the author client. I am moving the access point to `aflibrary.util.JsonParsers`, exposed through `instance`, with `fromWrapper` for one wrapper and `fromWrappers` for a list. This keeps clients on one shared converter rather than each rewriting its parsing.

The list call must still return something assignable to a raw `ArrayList`, so the guard, the unchecked cast and the catch stay as they are. The nearby comment still names `convertList`; it probably needs rewording. Every client has to switch in the same pass, including ones I have not opened yet, and I still need to check that nothing else imports the old packages. A test should confirm that role data still comes back as `Role` items and that the whole project compiles against the new import.